SoundEvent currently accepts its arguments and then discards them. Nothing reads it, so the prompts cannot play it as their speech. A sound event should behave as a real speech message of the matching kind and keep the details, text, icon, sound id and other values it is given, so that the prompts can play it.

Today SoundEvent is a bare class with an empty constructor. The kind, details, text, icon, soundId and the remaining arguments all go nowhere, and the class comment says nothing reads them. The prompts, for example DirectionsPrompt, need to hand a speech message (yd.d) to playback, and a SoundEvent is not one. That means the preroll-only event that IncidentNotifier builds cannot be played. I will make SoundEvent extend yd.d and pass every argument through to its constructor in order, unchanged except for the kind. I will not add fields of its own or a conversion method, because subclassing makes every existing `new SoundEvent(...)` usable wherever a speech message is expected, and no caller has to change.

The kind has to be mapped. I will use yd.c.valueOf(kind.name()), which assumes every SoundEventType constant has a yd.c constant with the same name. Any mismatch throws IllegalArgumentException when the event is built, so I still need to check both enums. The null arguments from IncidentNotifier pass straight through, so I need to confirm that yd.d accepts nulls. A test should build the preroll-only event and assert that its kind is the yd.c of the same name and that its empty text is kept.